The interstitial's load callback ignores whether the Fyber SDK actually initialized and starts loading either way. When init fails, the caller should get an SDK-not-initialized failure instead of a load attempt against an uninitialized SDK. Successful loads should behave as before.

Right now the `(Boolean) -> Unit` passed as `function` drops its argument. Unless `isDestroyed` is set, it calls `loadAd()` every time. The same callback serves the already-initialized branch and the late init path, so a failed init reaches `loadAd()` with no signal to the caller. The boolean is the only init result this code gets, so it has to decide what happens.

I want to route the callback through the existing `FyberFunction1Switch` dispatcher with index 5 and pass the boolean through. On true it should build the spot, controller and listeners and request the ad. On false it should report `SDK_NOT_INITIALIZED`. I still need to confirm that case 5 really does both, since the index alone is unclear. Reusing that dispatcher keeps this class in line with the shared handling instead of adding a second failure path here. I'll keep the `isDestroyed` guard outside the dispatch so a late callback still does nothing on a torn-down ad. I'll add the import and update the comment. Tests should check three things: false produces an `AdFailure` with `SDK_NOT_INITIALIZED` and no request, true requests the ad, and a destroyed instance ignores both.